The parser classes, including JsonScriptParser, return the Kotlin unit value through an unclear short field name, `Unit.a`, which does not match the standard Kotlin runtime. Builds against the normal kotlin-stdlib fail, so these returns need to use the documented public unit singleton.

JsonScriptParser returns `Unit.a` in three places. One is at the end of the parse routine after `querySize` is handed a `ResultAction`. Another is the no-op `loadResource(String, String)` override. The third is inside `ResultAction`'s invoke, after `callOnResult` reports the wrapped summary. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`, so `a` does not resolve against the real library. The fix is simply to reference `Unit.INSTANCE`. The behaviour is identical, because every call site returns the same singleton either way.

The same pattern runs through the other parsers, history handlers and coroutines. There, related references such as `CoroutineSingletons.n`, `Dispatchers.b`, `Regex.a` and `fg.b_2.p0` are being moved to their public names too. I'm keeping this file to the unit returns only. The test that matters is that the module compiles against stock kotlin-stdlib. The result callbacks should still fire with `true` as before.